The news mapping code that turns a `NewsResponse` into a list of `News` items does not compile, and that blocks the build. Each page's element contents, term names and id cannot be read through the response's page, element and term lists, and the primary-term lookup is not called the way it is declared. The mapping should build again without changing what it produces.

Today `getContent`, `getTerms` and `news` each call `forEach` straight on `page.elements`, `page.terms` and `response.pages`. Inside those lambdas they then use `element.content`, `term.name` and `page.id`. Those members do not resolve. The likely cause is that these list properties are typed too loosely to carry `Element`, `Term` or `Page`. I could tighten the declarations in the data classes, but other code may depend on them, so I'd need to check that first. A smaller fix is to cast at each use site. I'll cast to `List<Element>?`, `List<Term>?` and `List<Page>?` and import `Element` and `Term`. Keeping the nullable type matters: with `?.forEach` still in place, a missing list is skipped exactly as it is now. A null page list still gives an empty `news` result, and a page with no terms still gets an empty term list. The cast is unchecked, so a list holding the wrong type would only fail when an item is used.

`getPrimaryTerm` is imported from `ui.foryou` but called as an extension on `terms`. It is probably a plain top-level function that takes the list, so I'll call it as `getPrimaryTerm(terms)`. A test should pin down three things. `tag` should equal the primary term of the page's term names. Content should collect only the non-null element contents. A response or page with null lists should map without throwing.